The order list screen works, but its code is hard to read. Several local variables have numbered placeholder names: the end-of-range calendar in the date setup, the parameter strings built for the order-state-change request, and the intents launched from the order action menu. A reader has to trace each one back to learn what it holds. I want these locals to have names that say what they hold, so the code can be reviewed and changed with less effort. Nothing the user sees should change: the same dates, the same request, and the same screens.

Right now the order list fragment works, but several locals carry names that say nothing. In the date setup, the "from" date comes from fromCalendar, while the "to" date is read from a second calendar called todayCalendar2. In the state-change request method, seven strings named param0 through param6 hold order_id, req_old_state_cd, req_new_state_cd and the four extra_data fields, then go into args. In the action handler, cases 100, 101 and 200 each build an Intent named intent2, intent3 or intent4, for OrderDetailActivity, OrderNewActivity and OrderRunningReportActivity.

The trouble is only readability. A numbered suffix makes a reader work out what each variable holds, and it invites slips such as passing the wrong param into the array. I plan to rename in place: toCalendar to pair with fromCalendar; orderIdParam, oldStateParam, newStateParam and extraInt0Param, extraInt1Param, extraVar0Param, extraVar1Param for the request pieces; and detailIntent, editIntent and reportIntent for the three launches. I considered going further, such as reusing one calendar for both dates or folding the fixed extra fields into a helper. That would change structure, not just names, and it goes beyond what I want here. The comment saying the extra fields are always 0 or empty stays accurate, so I keep it.

The main risk is the args array. The server request depends on both the order and the content of its strings, so the new array must list orderId, old state, new state, then the two ints and the two vars, in the same order as before. The string literals, key names and values stay exactly as they are, and the call to sendStringRequest with ORDER_STATE_CHANGE stays as it is. In the intent cases, case 100 still sets the current order before launching, case 101 still passes "_order_id" from order.orderId, and case 200 still sets the current order. The to-date still reads YEAR, MONTH plus one and DAY_OF_MONTH from a fresh Calendar.getInstance().

Nothing outside these methods should need to change, since these are locals. While I'm at it, I'm doing the same kind of cleanup in the notice list fragment. There the third argument of onEntryClick is named type, yet it is passed to noticeAdapter.getItem. Renaming it adapterPosition makes that use readable, and because a parameter name in an override doesn't bind to the interface in Java, it is safe. The adapter's own declaration probably still deserves a look for a matching name.

Behaviour should be identical, so a test mainly needs to pin down the outputs. It should check that a state change sends exactly those seven key=value strings in that order. It should check that each menu case starts the expected activity, with the "_order_id" extra present for case 101. It should check that the initial to-date equals today.